The hostname verifier for certificates is hard to read because its local names say nothing about what they hold. `getSubjectAltNames` collects into a variable just called `arrayList`. `matchesHostname` takes its hostname as `str`, and in the IP-address branch it uses `subjectAltNames2` and `it2`, names that only mark them as second copies. Anyone reviewing how hostnames and IP addresses are matched against certificate entries has to decode these names first. The names should describe their roles, and behaviour must stay exactly as it is, since this code decides whether a TLS peer's certificate is accepted.

Right now `getSubjectAltNames` walks the certificate's subject alternative name entries. It keeps the non-null string at index 1 of every entry that has at least two elements and whose type equals the requested integer. It collects these into `arrayList` and returns an empty list on a null collection or on `CertificateParsingException`. `matchesHostname(str, cert)` checks `str` against the IP address pattern. A non-IP name is lowercased with `Locale.US` only when it is ASCII and then compared against the type 2 (dNSName) entries. An IP address is normalized through `DomainNormalizer.normalize` and compared with the normalized type 7 (iPAddress) entries held in `subjectAltNames2`, iterated by `it2`.

I'm only renaming. `arrayList` becomes `names`, `str` becomes `hostname`, `subjectAltNames2` becomes `ipAddressAltNames`, and `it2` becomes `it`. Reusing `it` in the IP branch is fine as long as no earlier `it` is still in scope there. The DNS branch probably declares its own iterator inside the non-IP block, so the IP branch's `it` shouldn't collide, but I'll confirm the scopes compile. I'm leaving the `x509Certificate` parameter name and the raw `List`/`ArrayList` types alone, to keep the change to names that actively mislead. Renaming a parameter doesn't affect callers in Java, so nothing outside the method has to move. The same kind of clarity cleanup is going into related classes such as the chain cleaner, the trust anchor index and the Punycode bias helper.

Because nothing semantic moves, tests should pin current behaviour. An ASCII hostname with uppercase letters should still match a lowercase dNSName. A non-ASCII name should not be lowercased. An IP address should match only iPAddress entries after normalization. A certificate with no alternative names of the requested type should give false. Malformed entries, meaning null ones or those shorter than two, should be skipped.